The live-screen test classes each carry their own copies of small helpers: granting permissions, placing a picture on the device, picking the first picture in the picker, tapping a view by its label, reading a view's text, and reading a stream into bytes. Because the same steps are written again in each class, the copies can drift apart, and the next test has no shared place to find them. These common steps should live in one place that all the tests use, so each test keeps only what is its own.

Right now LiveTestBase defines grant, pictureInGallery and pickFirstPicture as its own statics. ClassicLiveTest and ContentTest each keep a private text(Activity, int). ContentTest also has a private readAll and an unused mine(...). AccountSteps has its own type/tap wrappers and slideTo. I want the shared steps in the stubserver AppRunner. The tests already lean on AppRunner for idle, waitUntil, follow and start, so it is the natural home. A base class is the other option, but it does not help AccountSteps, which is not a LiveTestBase subclass. In ClassicLiveTest that means statically importing grant and pickFirstPicture from AppRunner, and calling AppRunner.pictureOnDevice instead of pictureInGallery and AppRunner.tap instead of Views.tap. Its private text helper goes, so text(push, R.id.push_url_text) has to resolve somewhere shared. LiveTestBase now imports TextView, which suggests a text helper there, but I still need to check where it ends up.

ContentTest can use InputStream.readAllBytes instead of readAll. I should confirm the test runtime's Java level allows that. mine looks unused, but I need to confirm before dropping it. The picture file still has to be a real PNG in the place the picker scans, because ContentTest compares the uploaded bytes with the file's bytes. The tests themselves pin down the behaviour: the push URL text and the "没有可用的推流器" toast in the classic live test, and the byte-for-byte upload match in the content test, should pass unchanged.